Every screen that queues an offline sync (homework and the various attendance screens) decides "already syncing or not" in its own way. Some read a LiveData value that nothing observes, so the busy check never fires. Some re-enqueue a request that has already finished, and some block on a future. Each sync button should act the same way: show the "in progress" message while a sync is queued or running, and otherwise start a fresh sync.

In AddHomeworkFragment.syncHomework, when there are unsynced homework rows, I call getWorkInfoById(syncWorkRequest.id).get(). This blocks the caller until WorkManager answers. If the state is RUNNING or ENQUEUED, I show sync_progresss_msg. If the state is finished, I rebuild a OneTimeWorkRequest for AddHomeworkSyncWorker with the old constraints, then enqueue it. A null WorkInfo also falls through to the enqueue. That is correct but duplicated, and the attendance fragments got it wrong in different ways. AddSubjectwiseAttendanceFragment and SubjectwiseAttendanceFragmentNew read getWorkInfoByIdLiveData(...).value with no observer, so it is likely always null and they enqueue regardless. Both also hold the request in a val, so a finished request gets re-enqueued by id instead of replaced. The other two rebuild through AttendanceSyncWorker.request().

I'm moving the decision into one WorkManager extension in the workmanager package, enqueueSync(workerClass, currentRequest). It returns null when the current request is busy. Otherwise it enqueues and returns the request that was actually enqueued, and the caller stores that. This replaces the per-screen copies. Because of this, the unused workInfo lazy in this fragment goes away, and the two attendance fragments' val request fields become var. The helper has to carry over the passed request's constraints when it builds a replacement, so the homework sync still waits for its constraints. I need to check that it does. Tests should cover four cases: a null WorkInfo enqueues, RUNNING or ENQUEUED returns null and enqueues nothing, a finished request yields a new id, and the constraints stay the same.